The signal-reading path is hard to follow because its data types have meaningless short names. The response is `a21`, with fields `a` and `b`. The request is `g40`, with field `v`. The stream-copy task is `n0_2`. Anyone reading or testing how a signal response is turned into a JSON reader, or piped out through a file descriptor, has to guess what each type and field means. The types and fields this code touches should carry descriptive names. Behaviour must stay exactly as it is.

In `SignalResponseReader.apply`, kind 0 casts the incoming object to the response type. It wraps its input stream in a `JsonReader` and builds a `JsonSignalReader` from that reader and the response's second field. It then takes the request held in `this.source` and JSON-encodes the request's `v` field as the body. If `JSONException` is thrown, the body falls back to "{}". The other branch creates a pipe and runs a copy task on the background pool. That task is handed the input stream, the constant 2 and the write end of the pipe, and the read end is returned in an immediate future. None of this logic is the problem. The problem is names like `a21.a`, `a21.b` and `g40.v`, which hide that these are a stream, metadata and request parameters.

I'm renaming the types themselves rather than only giving local variables better names. A local rename would still leave `a21`/`g40` in tests and in the other call sites that already refer to these types, such as the `k` method in `ResultAdapter`. The names become `SignalResponse` with `stream` and `metadata`, `SignalRequest` with `parameters` and `key`, and `StreamCopyTask`. Every file that imports the old names has to move with them, and so do the test helpers that construct requests and responses. I still need to check for any remaining references, including reflection or string-based lookups, before the old names go away.

Tests should pin down the behaviour that must not change. A request whose parameters bundle holds format=banner should encode to {"format":"banner"}, and the metadata "meta" should pass through. A request whose parameters are not a bundle should still produce "{}". The pipe branch should still return a readable descriptor carrying the source bytes.